In the fund request list, the status badge never shows a colour. Even "success" and "failed" requests look unstyled, and other statuses such as pending get no colour at all. Every row's badge should carry a colour that matches its status, so users can tell requests apart at a glance.

In FundRequestAdapter's bind code, the status is trimmed and lowercased and then compared with "success" and with "failed". Each branch computes a bgColor and a textColor with ContextCompat.getColor but never applies them to holder.status, so the badge keeps its default look. The two checks are separate ifs and there is no fallback, so any other status, probably pending, gets nothing. Because RecyclerView reuses holders, a row that is left unstyled could also carry over whatever a recycled view already had.

I'll call setBackgroundColor and setTextColor in each branch. I'll chain the checks with else if and add a final else that uses R.color.color_pending with white text. That way every row sets the badge explicitly and recycling cannot leak colours between rows. This matches the approach the passbook adapter is taking. color_pending has to exist in the colour resources, which still needs checking. A test should pin down green for "success" (including padded or mixed-case values), red for "failed", and pending for anything else. It should also check that a reused holder is recoloured correctly.